The mail service interface, its repositories and the mail detail screen all take their paged folder-listing request as a class named MailListRequest2. The name says nothing about how it differs from MailListRequest or MailListRequest3, so callers have to open the class to find out. The request type should get a name that says what it is: a list request tied to a page number, built from session, provider, folder type, folder id and page. No behaviour should change.

In MailService, getMailList, setMailReadStatus, deleteMails and searchMail each take MailListRequest2. moveMails takes MoveMailRequest, and doLoadMore takes the plain MailListRequest. MailRepository and MailServiceRepository implement those calls with the same type, and so do their helpers such as getListMailByAction, deleteMail, updateMailsReadStatus and getMailListResponse. MailDetailActivity builds the request from session id, provider number, menu id, folder id and page number. That constructor is the clearest sign of what sets this type apart from its siblings: the page. So I'm renaming it to PagedMailListRequest, not something vaguer. I'm leaving MailListRequest3 alone for now. It is probably just as poorly named, but fixing it here would widen the change.

This is a type rename only. Method names and parameter order stay as they are, including the odd sid-first order of getMailList. Every import and signature has to move together, or the interface and the repositories stop compiling against each other. Other callers, the class file itself and any tests or mocks that use the old name probably need updating too. I'll search the project for MailListRequest2 to find them. The existing tests can pin the behaviour: a clean build, plus request fields and page numbers sent unchanged.